The quick-inquiry button and the title-bar back arrow on the single-item inquiry screen do nothing when tapped. The same dead taps affect the other inquiry screens too. Users can't submit a quick inquiry or leave the screen by its back arrow, so these handlers need to actually fire.

In this activity, inquiry() and back() carry a bare @OnClick with no view id. Their Javadoc says the generated binding wires them to btn_quick_inquiry and iv_title_back. But the annotation names no view, so the binding probably has nothing to attach them to, and the taps go nowhere. The comments describe something the code doesn't do. The other inquiry screens have the same empty @OnClick on sure(), closeSearch(), goInquiry(), goSearch(), goTakeOrders() and the rest.

The direct fix is to put the ids in the annotation: R.id.btn_quick_inquiry and R.id.iv_title_back here. I'll drop the misleading comments, since the ids now say it. I could wire listeners by hand in onCreate instead, but that cuts against how the rest of the class uses annotation binding. Where one handler serves two views, as closeSearch() does for iv_back and tv_cancel_search, it takes an id array. I still need to check that each id exists in its layout. A test should tap each view and check that its handler runs: submitInquiry is called, and back press happens.